When a web game is requested in a PC-config room, nothing happens today, because no room component listens for that request. The room should open the game in its own panel. Back should offer to minimize the game or quit it. Offline, the game should not open, and the user should be told the network is unavailable.

The room's component list in PcConfigWrapper already has one entry for each floating feature. Each entry is a DynamicLoadItem that ties a container id to a component class, such as the greet button, the free gift and PcSendGameCardComponent. Nothing here reacts when a web game is requested, so the request has no effect. The game has to live inside the room, next to these features, so I am adding it the same way rather than launching a separate screen. I am adding a DynamicLoadItem that puts WebGameComponent into a new container, drbase_container_web_game, after the game card entry, and I am importing the class. The layout probably needs that container id, and I still need to check the layout and resource files for it.

The component receives WebGameGotoEvent through its own event binder, which subscribes once. It owns a panel under bottom_relative_layout that holds a WebView. The test should pin down several behaviours. Posting the event loads the url and shows the panel at translationY 0. The first back press is consumed and shows the dialog "仅支持在房间内游戏最小化". Choosing minimize keeps the page and closes the panel, and a second game event while minimized does not replace the page. Choosing quit blanks the page to about:blank. With no active network, the toast reads "网络不可用，请检查网络" and back is not consumed.